On the Add Friends screen, reached from Contacts, tapping "Copy Link" does not leave a usable invite on the clipboard. Either nothing is copied, or the copied text carries the raw combined link string instead of the single shareable URL. Copy Link should put the app's invite text, a line break and then the user's own invite link on the clipboard, and confirm with a success toast. This is the main way people invite friends who are not yet on the app, so it has to work for a freshly signed-in user too.

In `RecommendUserAdapter`, `getQrCodeAndLoopLinkOK` receives the link and stores it as it arrives in `loopLinkAddress`. The string comes in the cached "url,,url" form, though. Whatever the Copy Link row builds from `loopLinkAddress` therefore contains both halves joined by ",,", not the one invite URL. The comment on that method says outright that no splitting happens on this path, while `parseAddresses` elsewhere already takes the second part. I'll make this callback do the same: split on ",," and keep `addresses[1]` only when there are exactly two parts. Any other shape leaves `loopLinkAddress` as it was, so a malformed value never reaches the clipboard.

The second problem is who handles the copy. Copy Link probably doesn't write to the clipboard itself. It most likely posts a `ChatEventModel` with the key `COPY_PERSONAL_LINK` for some app-wide subscriber to act on, and I need to confirm that in the adapter. `MainActivity` already subscribes to `EventMessage` for jumps, but nothing there listens for `ChatEventModel`. I'll add an `onChatEvent` subscriber on the main thread. For `COPY_PERSONAL_LINK` it calls the existing `copyToClipboard` helper with the event value and shows the `str_copy_success` toast. For `CLICK_USER_NAME_EVENT` it splits the "userId:groupId" value and opens `NewFriendDetailActivity`. The group id is read with `getOrNull(1)`, so a value without a colon still opens the profile. I'm putting this on `MainActivity` rather than on each screen because it stays alive under the other activities and already plays this role for the other events. The alternative, copying inside the adapter, would scatter clipboard and toast code across screens.

One edge case is stale state. A cached link from an earlier account could satisfy the adapter before the new request returns. The test therefore clears cached ids with `KVCacheManager.removeTotalIDs()` before signing up, which is what logout would do.

The test should follow the real path a user takes. It initialises `ExploreTracer` and signs up and in through `ImSession`. It then fetches the expected URL from `ApiNetManager.getNewQRCode("GET")`, starts `MainActivity` and taps the contacts tab. From there it opens `DiscoverContactActivity` from the started intent, taps `add_friends` and opens `AddFriendsActivity` the same way.

Once there, the test waits until the adapter's `loopLinkAddress` is set, waits for `ll_copy_link_app`, clicks it and idles so the event is delivered. It then asserts that the primary clip is exactly `share_content_new` followed by "\n" and the link. That exact match catches both failures: a clipboard that stays empty and a ",,"-joined value. All three activities are torn down in a finally block so that a failed run doesn't leak into other tests.